Instances of LdapUserAttributes built via LdapUserAttributesModel.builder() come straight from Models' generic creation. The same holds for the other config models. We want the built values to come from a concrete, dedicated builder implementation for each type instead, and the class Javadoc should say how instances are now made.

Right now LdapUserAttributesModel.builder() calls Models.builder(Builder.class, LdapUserAttributes.class). Models makes the builder from the interface, and per the Javadoc it makes the instances too. That puts the final value in Models' generic machinery rather than in a concrete class. I keep Models for the builder surface but pass a third argument, a function that takes the collected value and rebuilds it through LdapUserAttributesBuilder with copyFrom(v).build(). I'm not rewriting builder() to return a LdapUserAttributesBuilder directly, because callers depend on the Builder interface and on toBuilder.

The same edit goes into the sibling models (SmtpAuthentication, DiskSpaceMonitoring, CronBackupSchedule, HelpContact, LdapBindUser). Their concrete builders expose copyFrom, from or mergeFrom, so each lambda has to use whichever one exists. The Javadoc changes to match. The toBuilder path probably needs a look too. A test should check that builder().build() returns the concrete builder's value with every attribute carried over, including unset or default ones.